The presenter behind the old feed plan detail screen is a class called com.baidu.feed.plan.a.a_2. The name says nothing about its job, so readers of FeedPlanDetailView and IFeedPlanDetailView cannot tell what it is. Give it a descriptive name, with no change in behaviour.

FeedPlanDetailView holds a field of type com.baidu.feed.plan.a.a_2. In onCreate it builds that object with itself and the plan id it read from the "feed_plan_id" extra. A missing id defaults to 0. The class loads the plan, passes updates through FeedPlanUpdatePresenter and pulls reports through ReportAllPresenter. So it is the plan detail presenter, and I am naming it FeedPlanDetailPresenter. It stays in the same package, and its constructor keeps the same (IFeedPlanDetailView, long) signature, so existing calls only need the new type name.

Renaming the class means the file moves too. In this activity, the field type and the constructor call both change, and the IFeedPlanDetailView Javadoc that names the presenter needs the new name. Other references to a_2, such as imports, reflection or ProGuard keep rules, probably exist and still need a search. A compile is the main check. Opening the detail screen and seeing the same data and the same 0 default for a missing id confirms nothing else changed.